In DeliveryFailedDialog, the statement buttons and the spacers between them are added to the layout with bare -1 and -2 size values, plus a comment explaining what those numbers mean. Readers have to decode them. The sizing should read clearly on its own, with exactly the same layout behaviour.

Inside the loop that builds the statement buttons, each button goes into statementsLayout with a width of -1 and a height of -2. A comment says these stand for MATCH_PARENT and WRAP_CONTENT. A gap View comes after each button, added with width -1 and a height taken from R.dimen.margin. The magic numbers are the whole problem. The values are correct, but the meaning lives only in a comment that can drift from the code.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-redundant comment. I'm assuming statementsLayout is a LinearLayout, though that still needs a look. Either way the constants are inherited from ViewGroup.LayoutParams and carry the same values, so the behaviour is identical. The spacer keeps its dimen-based height, and the spacer-after-every-button rule stays. LinearLayout probably needs an import if the file doesn't already have one. This doesn't need a test beyond checking that it compiles and the dialog looks unchanged.